The public method in AppsBuilderAdapter that queues upcoming row images ahead of scrolling is misspelled as "prefecth". Callers have to type the typo, and it makes the method harder to find when searching. It should be spelled correctly, and prefetching behaviour should not change.

In getView, when an image URL is present, the adapter calls prefecth(position, 15) before displayImage. That queues images for the current row and the next 14. The method walks datas from index, stops after num items or at the end of the array, skips items without an imagekey, and logs a JSON error on one item before moving on. None of that is wrong. The only problem is the misspelled name. I'll rename the method and update the getView call, and leave the loop, its bounds and its error handling alone.

The method is public, so anything else that calls prefecth will break at compile time. I need to search the project for other callers, probably none, and rename them too. I don't think it's worth keeping a deprecated alias for an adapter helper like this. There's no new behaviour to test. A clean build and the existing scrolling behaviour, with images still loading ahead, confirm the rename.